The song-list advert loader reads its cache through a generic account key, and other screens reach the same cache layer through differently spelled keys. These include accountKey.getKey(), accountInfo.getKey(), Companion.getAccountKey() and current.getWebUrlKey(). It is not clear which file each feature owns, and unrelated data could collide. Each feature should use one clearly named cache location, and the song-list advert should have its own dedicated one.

Right now loadAdvert in SongListAdapter4 passes CacheKeys.accountKey.getKey() everywhere. It is the read of cached text, the fallback probeNetwork calls after a parse failure and clearDataDir, and the refresh once an hour has passed since KURO_OK_OPEN_TIME. The other song adapters do the same job with different spellings of what is probably meant to be the same key: accountInfo.getKey(), Companion.getAccountKey(), and a local cacheKey in SongListAdapter3. Meanwhile the category cache, talent adverts, area list, avatar and web URLs each take some other accessor off CacheKeys. I want every caller to name the specific path it uses, so I'm moving all of them onto per-purpose accessors on CacheKeys.AccountInfo. The advert adapters share getSongListAdvertPath, and the other features get their own paths: getSongInfoPath, getTalentAdvertPath, getAreaListPath, getAvatarCachePath and getWebUrlsPath.

In this file only the key expression changes. The duplicated null-retry block, the clearDataDir calls and the one-hour timeout logic stay exactly as they are. The four adapters must agree on getSongListAdvertPath so they read the file each other writes. A test should check that the read path and the probe path are identical. It should also check that the new path differs from the other AccountInfo paths, so the advert cache cannot overwrite song info or web URLs.